TwoButtonDialog clears its container background with a bare hex literal, 0x00000000. A reader has to decode that to see that it means "fully transparent." The code should state its intent directly and work exactly as it does now: the dialog container stays transparent.

In TwoButtonDialog's setup, the inflated layContainer has not been attached yet, so getRootView() returns the container itself. The call setBackgroundColor(0x00000000) therefore makes the container transparent. The comment already says so, but the literal does not. Someone scanning the code could read it as black, or wonder if an alpha byte is missing. Android defines Color.TRANSPARENT as the same value, 0, so using that constant changes no behavior and makes the intent plain. The only other edit to TwoButtonDialog is importing android.graphics.Color.

I leave the getRootView() indirection alone. Calling setBackgroundColor on layContainer directly would probably be equivalent here, but that is a separate change, and the comment explains why the current form works. No edge cases arise because the value is identical. A test needs only to check that the container's background is still transparent after the dialog is built.